When the memorizing queue is filled, words already learned, already queued, scheduled for tomorrow, or sitting in the language's to-learn list keep coming back as new picks, so learners see repeats. New picks should skip all of those. Filling should also end cleanly, with a shorter queue, when no candidate words are left.

The fill loop calls getNext, which walks allWords and takes the first word whose id is not in the excluded set and whose lower-cased spelling is not on screen. The excluded set, alreadyUsed, is built from idiom ids. alreadyLearned, for example, maps each record to its idiomId. But getNext checks the word's own id against that set, not its idiomId, so the id exclusion probably never matches. Only the spelling check keeps anything out, and that is why learned and queued words reappear. I will compare idiomId in getNext instead. I will also add learningLang.idiomsToLearn to alreadyUsed, because those words are already lined up and should not be picked a second time.

The set is built once, before the loop. Words picked during the loop are kept from repeating by removing them from allWords, so the pool shrinks as the loop runs. I will make the loop also stop once allWords is empty. Then an exhausted pool ends the fill with a short queue, rather than relying only on getNext coming back empty. Tests should check three things: the filled queue holds no id from alreadyLearned, forTomorrow, idiomsToLearn or the existing queue; no spelling that is on screen appears; and a small pool ends the fill without stalling.